Every rendering helper call on the shared render-utility class goes through names that describe nothing, and several are reused overloads. Callers such as HintMessage's render() cannot tell at a glance what is being drawn. The helpers should have names that say what they do, so the rendering code is readable and maintainable.

HintMessage.render() draws its TEXTURE at an offset position with width 100.0F, height 20.0F and alpha 1.0F, but the helper it calls has a name that says nothing about drawing. The same name is overloaded across the utility class for drawing an image, a box around an AxisAlignedBB, a rectangle and a top-to-bottom gradient. A second unclear name covers both line drawing and left-to-right gradients. At every call site the only way to know what happens is to check the argument types, which makes the rendering code hard to follow and easy to misuse.

I'm giving each overload a descriptive name: drawImage, drawBox, drawRect, drawLine, drawGradientTopToBottom and drawGradientLeftToRight. That's better than adding wrappers next to the old names, because wrappers would leave two names for every operation. Since these are renames, every caller has to change together, including TextDisplay, PlayerHighlighter, FastCmdScreen, the health-warning overlay and the background renderer, plus probably other callers that still need a look. Arguments stay the same, so behaviour should not change. The compiler is the main check that no call site is missed. A quick visual check of the hint message position should be enough.